The cancel-button content of the forgot-password prompt is laid out differently from the send button and the sign-in/sign-up title content, which are being reformatted together. Its body should be brought into the same shape, so these welcome-screen pieces read alike, with no change in how it looks or behaves.

Today `ForgotPasswordCancelButtonContent.invoke` draws a `Box` that is clickable and calls `onDismiss` through a lambda remembered on `onDismiss`. It has 14 dp horizontal and 10 dp vertical padding and `Alignment.TopStart`. Inside sits a `Text` showing `welcome_forgot_cancel` in `TextSecond`. None of that needs to change. The problem is only the source shape. `ForgotPasswordSendButtonContent` and `WelcomeAuthModeTitleContent` get an extra indentation level under `invoke` and spaces around member-access dots, and this file would be the odd one out.

So I apply the same whitespace-only treatment here: one more indent level for the banner comment and the `Box`, and spaced dots such as `14 . dp` and `R . string . welcome_forgot_cancel`. Kotlin parses a spaced dot the same as a plain one, so the calls and the resource id stay the same, though the reason for that house style is unclear to me. I could leave the file alone, but then the three sibling classes would no longer match. I must keep the `remember` key, the padding values and the colour exactly as they are. A UI test should check that the cancel label appears and that one click calls `onDismiss` once.